The tabs binding provider implementation no longer matches the TabsAbstractBindingsProvider contract. The interface exposes the three binding helpers as properties, but the implementation still overrides provide-style functions, so the feature won't build. The implementation needs to satisfy the contract again without changing which binding class each helper wraps.

TabsAbstractBindingsProviderImpl overrides provideTabsPanelBindingHelper(), providePagerBlockAbstractBindingHelper() and provideTabItemBindingHelper(). The interface instead declares the vals tabsPanelBindingHelper, pagerBlockAbstractBindingHelper and tabItemBindingHelper. Those overrides match nothing in the interface, and the three properties are left unimplemented, so compilation fails. The interface is also changing the pager property's type to AbstractBindingHelper<*, PagerBlockAbstractBinding>. My implementation keeps returning PagerBlockBindingHelper built from FragmentPagerBlockBinding, which I'm assuming is a subtype of that. That still needs checking, because Kotlin allows a covariant override only if it really is one.

I'll override each property with a custom getter rather than an initializer. That keeps the current behaviour of building a new helper on every access. An initializer would share one instance, and I'm not sure the helpers are stateless. Any callers still using the provide* names will probably need updating as well. A test should check that each property wraps the right binding class: FragmentTabsPanelBinding, FragmentPagerBlockBinding and ItemTabBinding.